The video room screen no longer lines up with the room presenter it drives: the presenter's operations for accepting or refusing a mic invite, accepting or refusing a challenge, and loading the mic user list have been renamed, and release is probably no longer reachable through the type the screen holds. The screen should keep doing exactly what it does today when a viewer answers an invite, answers a challenge, re-checks a challenge, grants camera permission for a pending invite, or leaves the room. It should also build against the current presenter. Sibling room screens need the same update.

Right now the activity calls the presenter by descriptive names. It calls acceptInviteMic or refuseInviteMic when the viewer answers a LiveRoomBeInviteBean. It calls acceptChallenge for callback type 1001 and refuseChallenge for type 1000 on a LiveChallengeInviteInfoBean. It calls loadMicUserList with an ObjectCallback to decide whether a challenge still exists. It calls acceptInviteMic again with pendingInviteId once the "invite_mic" camera permission comes back. In onDestroy it calls presenter.release(). The playback and cap-streaming activities make the same kinds of calls, so this is a shared API that the presenter side has moved away from.

The presenter now exposes these operations as showOnlineState, showNickname, showTimeLabel, showInviteCard and showConfirmDialog. The playback and streaming screens also switch loadInitData to showRetry. These names don't describe what the calls do, and it's unclear why they were chosen. I'm not renaming anything myself. My job is to map each call site onto the operation it already meant, keeping the argument lists unchanged: roomId plus invite id, and room id, challenge id and type. Accept invite goes to showOnlineState and refuse invite to showNickname. Accept challenge goes to showTimeLabel and refuse challenge to showInviteCard. The mic-list reload goes to showConfirmDialog. Because the names carry no meaning, the mapping has to be done by position and signature, and it's easy to swap accept and refuse. I'll check each pair against the presenter body before trusting it.

For onDestroy, release apparently isn't on the declared type of the presenter field any more, so I cast to LiveRoomPresenter and keep the existing null check. The alternative is to put release back on the interface. That would touch every implementer, and the streaming activity constructs a LiveRoomPresenter directly, which suggests that is the concrete type in use. The cast throws if the field ever holds another implementation, though. I still need to confirm that this activity only ever assigns a LiveRoomPresenter.

The permission path matters here. After the camera grant, pendingInviteId has to reach the same accept operation as the direct tap, and it still has to be cleared afterwards. In the playback screen that path used a different name, acceptMicInvite, and it now lands on showOnlineState as well, which makes both screens consistent. The 1002 branch, rejecting without a gift, uses a separate call, and I need to check that its name still resolves.

Tests should pin the routing, not the names. Tapping accept on an invite with the camera allowed must hit the accept endpoint with the right invite id. Refuse must hit the refuse endpoint. Types 1001 and 1000 must reach accept and refuse challenge with the bean's room_id, challenge_id and type. A granted camera permission with a pending invite must accept exactly once and then clear the id. Destroying the activity must release the presenter without throwing, including when presenter is null.